The search-entries Robolectric tests do not isolate their preferences. The app's preference helper keeps whichever preferences it opened first and holds them across tests, so a later test can end up with stale preferences from an earlier one. Each test should start from its own application's preferences, so that results do not depend on test order.

The app's preference helper on MediaSessionCompat probably caches the SharedPreferences it opens in the static field a_4. In Robolectric each test gets a fresh application, but that static survives between tests, so later tests read and write the previous test's preferences. The shared AppLaunch.main() helper is being changed to set a_4 from PreferenceManager.getDefaultSharedPreferences on the current application before it launches the splash. Tests that reach the app by some other path still need a clean start, though.

So in SearchEntriesTest I add an @After method that sets MediaSessionCompat.a_4 back to null. The next test's app then opens its own preferences instead of the leftover ones. For that I import MediaSessionCompat and org.junit.After. The same teardown goes into the theme, calendar, activities and status/stats tests. A useful check is to run these classes together in different orders and confirm that each one still passes.